The parameter names on the chat presenter methods disagree across implementations and with what the values actually are. For example, sendShareMsg uses a different set of names in each presenter. The names should consistently describe the real arguments, so callers stop passing values in the wrong order.

In TreeholeChatPresenter, sendShareMsg takes shareTitle, shareUrl, shareImageUrl, shareDescription and shareCat and forwards them to sendSharePrivateMsg with targetID. Other implementations of the same contract method name those slots quite differently: shareType/text/clink/openType/imgUrl, and url/title/text/image/source. deleteMemberMessage here says groupID, memberID, timestamp, but the contract documents the third value as a duration such as "6_hours". deleteChannelMessage names its long channelID, although it is a message id. With names this inconsistent, a caller cannot tell what goes in which position.

I am aligning every implementation on one vocabulary: shareId, shareTitle, shareUrl, shareSummary, sharePictureUrl for sharing; circleId, userId, duration for member deletion; messageId for channel deletion. The contract interface and the other presenters get the same names. I am only renaming, not reordering, so the values still travel in the same positions. The treehole empty stubs stay empty. Because nothing behaves differently, a test only needs to confirm that each argument still reaches the service call in the same slot.